The HQL check takes the known table names only from the loose XML files in the `tables` folders under the `WEB-INF/layers` directory. Some layers, applications, plugins and extensions are installed as binary packages instead of source folders. Their table definitions sit inside those package files, so the check does not know about them. Any HQL that queries one of those tables is therefore reported as using an undefined table, and real problems get lost among the false reports. The check should also accept tables that are defined inside installed packages.

Right now `getDefinedTableNames` walks the layers directory under the base path. It keeps every `.xml` file whose parent folder is named `tables` and maps the file name to a table name: it drops `.xml` and turns dots into underscores. Everything else in the tree is ignored. Binary packages are archives: layer files named `layer_*.lyr`, and `*.app`, `*.plugin` and `*.app.ext` files. Their table definitions live as entries under `model/tables/` inside the archive, so they never reach the set. That is the whole cause of the false reports.

I'll keep the single `Files.walk` pass rather than add a second scan. In the same loop, a regular file whose name matches one of the package patterns gets opened with `ZipFile`. From it I take the entries whose names match exactly `model/tables/<name>.xml`, with no deeper subfolders, and strip the prefix. The name mapping has to be the same for both sources, so it moves into a small helper that both branches use. Because the loop now adds from two places, I'll switch from collecting a stream to filling a `LinkedHashSet`. The early return for a missing directory returns that same empty set. The `Collectors` import is then no longer needed.

Edge cases. The package pattern is a regex over the whole file name, and `.+\.app` does not match `x.app.ext`, so the alternatives are listed separately. The zip is opened in try-with-resources so file handles don't leak while the walk runs. An unreadable or corrupt archive will throw an `IOException`, which the method already declares. The caller's handling of that still needs a look, because one bad package could otherwise hide every table. The old filter checked `getParent() != null`. Paths inside the walk are below the layers directory, so their parent is probably always there. I'm dropping that check, but I should confirm the root itself never reaches that branch: its name isn't `.xml`, so the first condition short-circuits.

A test should place a package, for example an application under the layers tree with a `model/tables/a.b.xml` entry. It should then check that HQL on `a_b` raises no undefined-table marker. It should also check that a nested entry such as `model/tables/sub/x.xml` is not taken.